The event info screen's start and end dates go through the generic date format. The other promo mappers are moving to named date styles and shared imports. This screen should show both dates in the medium date style, and the two dates should still always match each other.

Today the mapper imports InstanceProvider from inject and ResourceIds from resources, and it passes both startAt and finishAt through dateFormatter.formatDate. The other mappers are being moved onto named DateFormatter styles. DortaVioMapper, for example, now uses formatMediumDateShortTime and takes its string ids from resources.R.string. This mapper should match them. So I switch both dates to formatMediumDate. The existing comment says both dates share one formatter so they share one format, and that has to stay true. Both calls must change together, not just one. I also point the two aliased imports at app.core.functional.Provider and resources.R.string, so the names already used in the file still resolve.

The old inject and ResourceIds imports probably go away in the other changes. I still need to check that nothing else in this file depends on what they provided. A test should build ZenviLiaInfoUiState from a known event and check that both the start and end items carry the medium-date text, in the same format.